The treasury filing API tests create their filings with opaque report ids such as "r16", "r17", "r18" and "r19". These ids say nothing about which report they belong to. Opaque numbered ids like these are also easy to reuse by accident in another test, where they would trip the "already filed" duplicate check for reasons unrelated to the test. Each treasury filing test should use a report id that plainly names its report: euro rates, finance lease, liquidity plan or loan. The ids must stay consistent wherever a test deliberately reuses the same report, so the duplicate and period logic is still exercised as intended.

Each test here creates a filing through a POST helper. The body carries a reportId plus a period: fillYear with fillMonth or fillWeek, or fillYear alone for euro rates. The ids are numbered strings. The euro rates test uses "r16", finance lease uses "r17", and liquidity uses "r18" in both liquidityPlanFiling and the weekly part of effectiveFilingsAreLockedAndAnalysed. Loan uses "r19" in loanFiling and for both the January and February filings in effectiveFilingsAreLockedAndAnalysed. Nothing in the names ties them to a report, so a reader has to infer the link from the endpoint path.

The need is readability and isolation. The duplicate check, which returns state false and the message "该报表本期数据已存在，不能重复填报", probably keys on the report id together with the period. A generic numbered id could clash with the same number used in another test or in seed data, and the result would look like a filing bug. Whether such a clash exists today still needs a look. Either way, names like "R-rates", "R-lease", "R-liquidity" and "R-loan" say which report each filing belongs to and are unlikely to be picked again by chance.

I'm only renaming the literals inside the JSON bodies. The alternative would be to pull the ids into shared constants, but that doesn't fit how the file is written. Every request body is an inline escaped JSON string, so a constant would mean string concatenation in each body and hurt readability more than it helps. The descriptive literal is enough.

Consistency matters. The repeated POST in euroRatesFiling must use exactly the same id as the first create, "R-rates" with fillYear 2024, or the duplicate assertion would stop testing anything. In effectiveFilingsAreLockedAndAnalysed, jan and feb must share "R-loan" so they are two periods of one report. That is what lets the locking and the zzrzYearAnalysis actual change as feb's status is updated. loanFiling also uses "R-loan", but in 2024 rather than 2023, so it does not collide with the analysis test's filings. The liquidity filings are split the same way, week 1 of 2024 against week 2 of 2023. I keep those periods unchanged.

I should check whether anything else depends on the old values. Something may look up filings by reportId or validate it against a report registry, such as seed SQL, an ApiTestBase fixture, or the managers behind the analysis. If it does, the new ids have to be accepted there too. The analysis query in zzrzYearAnalysis is driven by a vo whose setup I'm not touching. If it filters by report id, it needs the same rename. Since the tests pass ids freely today and the invalid loan case fails only for missing reportId, probably any non-empty string is accepted. I'll still confirm that before relying on it.

Afterwards the tests should pin down the same behaviour as before, with no assertion changes. The repeat euro rates filing is still rejected with the duplicate message. The lease fillQuarter is still 2 for month 5. The missing-column liquidity import still reports an error. The loan filing without reportId still fails. The analysis actuals still move only when a filing becomes effective. If any of these stop passing after the rename, that points to hidden coupling with the old id values, which would be worth surfacing.